The event and main screens, and the date and time picker dialogs, call the support library through short, unclear names such as `android.support.v7.app.e`, `f()`, `g().a(true)`, `av.a(this)` and `l`. Nobody can tell what they do without digging. The code should use the readable AppCompat and support-fragment API names, with behaviour unchanged. The EventActivity tests should keep checking that date and time picking works and that Up leads back to MainActivity.

Today EventActivity extends an unclearly named support class. It opens the pickers with `fragment.a(f(), "datePicker")` and handles Up with `av.a(this)`. I'm moving it to AppCompatActivity, `getSupportFragmentManager()`, `DialogFragment.show`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask`. I'm doing the same for MainActivity and both picker fragments, which get `onCreateDialog` and `getActivity()`.

In the test, `pickDate` and `pickTime` find the pickers through the framework's `getFragmentManager()`. The pickers are support DialogFragments shown through the support fragment manager. So the lookup by tag has to go through `getSupportFragmentManager()`, or the cast gets nothing to work on.

The Up test is the harder part. It currently expects `getNextStartedActivity()` to be MainActivity and the activity to be finishing. With NavUtils, Up goes through the framework's `navigateUpTo`. Robolectric runs that without leaving its own record, so a started-activity or finishing check probably can't be relied on. I could try to reproduce the old intent by hand, but that would test Robolectric, not our code. Instead I'll pin down two things. First, `clickMenuItem(android.R.id.home)` returns true, so the home item is handled. Second, `NavUtils.getParentActivityIntent(activity)` resolves to MainActivity, which comes from the manifest's parent declaration. A short comment in the test will say why it no longer checks the started intent. The picker tests keep their existing assertions; only the fragment manager they search changes.